The header row holder for the list overview is built from an unrelated Logger2 object and casts its root to a LinearLayout. It should be built from the header's own generated layout binding, so that the overview adapter can create it from the correct header layout.

FavoriteHeaderViewHolder currently takes a Logger2 and passes logger2.root, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. That ties the header to a class from the snackbar package that has nothing to do with the list header. It also depends on the root being a LinearLayout. The adapter is moving to the project's own binding classes: ItemFavoriteListListitemBinding for list rows, and ItemFavouriteListHeaderBinding, which it already imports, for the header. The header holder needs to match so the adapter can inflate and pass that binding.

I'll make the constructor take ItemFavouriteListHeaderBinding and call super(binding.getRoot()). Only the root view is kept, so the cast and the LinearLayout import go away. The WishListsDelegate parameter is still unused, but I'll keep it so call sites stay uniform with ListViewHolder. I still need to check the adapter's view type 1 path so it inflates this binding instead of Logger2. A test should confirm that the header holder's itemView is the binding's root.